OrderTimestampComparator throws a NullPointerException whenever an order name is not a 14-digit yyyyMMddHHmmss timestamp. That includes comparing an order with itself. The failed parse is caught, but the comparison then reads the missing date anyway. Sorting orders should not crash on a bad name. Such pairs should simply compare as equal.

In the buy/buy branch, and in a second branch with the same structure further down, compare trims each name and parses it with DateFormats.compactDateTimeFormat. A ParseException is caught, so date1 or date2 stays null. The "later comes before older" block then calls getTime() on both dates without checking, and that is where the NPE comes from. The existing comment even says that the comparison reads both dates after a parse failure. The simplest fix that fits this structure is to check for null in front of the time comparison in both places. If either date is null, the result is 0, and the other branches stay as they are. Sorting unparseable names first or last would also work, but it invents an ordering nobody asked for. Returning 0 keeps compare(x, x) == 0 and keeps the comparator total. I also need to reword the comment so it describes this fallback.

For the test, I'll add a case next to the existing self-comparison checks in the test class: OrderTimestampComparator(false) comparing the same OrderDetailExtended line against itself should return 0. That is probably the path through the second guarded branch, and right now it probably throws.